Heal items such as the bandage, sea tea, dog salad and instant noodles misbehave when used from the off hand. The heal runs, but one item is always taken from the main-hand stack and that stack is reported back, even when it holds something else. The item the player actually used should be the one consumed and returned, whichever hand holds it, so the main hand is never eaten by mistake.

Right now func_77659_a receives the hand but ignores it. doHeal always reads player.func_184586_b(EnumHand.MAIN_HAND), shrinks that stack by one when allowHeal passes, and returns it. An off-hand use therefore shrinks whatever sits in the main hand and hands the game back the main-hand stack as the result. The subclasses do the same: DogSalad's refusal, InstantNoodles' up-front shrink and its final result all read the main hand. Looking the hand up afresh in each subclass would work, but the hand is already the argument to func_77659_a. Passing it into both doHeal overloads keeps one lookup and makes every caller state the hand it means. That changes the signatures, so SeaTea, DogSalad, InstantNoodles and any other caller must pass the hand. The delayed noodles task uses the captured hand when it heals later.

Tests should hold a different item in the main hand and use each heal item from the off hand. They should check that the health changes and the off-hand stack shrinks. They should check that the returned stack is the same object as the off-hand stack and that the main-hand count is untouched. They should also check that a refused use returns the off-hand stack unchanged.